The password-change presenter has parameter names that don't match what callers actually pass. chgPass calls its first argument a token, and chgValid2 takes mobile, sendtime2 and chgpwd2 while validating sendtime2 as the SMS code. The model's chgValid2 also labels its second and third slots the other way round. This makes the verification flow easy to call wrongly. Names should describe the real values, and behaviour should not change.

In chgValid2, the presenter runs CheckUtil.checkVerificationCode on sendtime2, so that second slot is the SMS code. The first argument goes straight to the model's tagS, so it is a request tag, not a mobile number. That leaves the third as the phone. The model's chgValid2 calls its second parameter phoneNumber and its third smsCode, which disagrees with the presenter's validation. In chgPass, the first argument is likewise handed to model.chgPass as its leading value. The name "token" probably means a tag, in line with the other presenters that use tag, but I still need to check model.chgPass to confirm it.

I fix this by renaming only, not reordering. The presenter becomes (tag, code, phone), and the model parameters are relabeled to (tagS, smsCode, phoneNumber). Values keep their positions, so existing callers and the request layer get exactly what they got before. Before renaming, I need to check that HbhRequest's chgValid2 really expects the code second, and review the ChangePassActivity call sites. A test should pin the forwarding order through presenter and model. It should also check that an invalid code shows the toast and makes no model call.